The fragment base class no longer matches the reworked song model and view model. Tracks now carry their location as a song URI, and default-playlist setup has moved out of the view model. Fragments should keep creating default playlists and starting playback as before.

Today the base fragment launches songsViewModel.initDefaultPlaylists() in the view model's scope on Dispatchers.IO, so setup outlives the fragment's view. When building a playback queue, it also parses each item's uri into a Uri. Both rely on members the reworked model no longer provides. Around it, callers are switching to Track and FavouriteTrack, and ListLoader already queries songs through SongsQuery, passing it the use case. I keep the launch in viewModelScope on IO and only swap its body for the playlist package's default-playlist action. That action takes the view model plus a second argument, which I pass as null. That form is unclear, and I still need to check that null is acceptable there.

For the queue, I parse it.songUri instead of it.uri. Everything else stays as it is: playlist is still stored before playback, so it holds the list even if play fails, and mapTo still fills an ArrayList sized to the list. A test should check that three tracks give three Uris, parsed from songUri, in the same order. It should also check that playlist is set even when playBackStarter.play fails, and that default-playlist setup still runs when the fragment starts.